The click listeners, observers and runnables contain local variables that copy a static field or companion object and are never read, such as `companion`, `defaultFlag`, `noState` and `launcher`. They add noise, can trip unused-variable warnings, and make the handlers harder to follow. Please clean them out without changing any click behavior.

In `AvatarActionClickListener.onClick`, each branch casts `obj` to its target. It then stores a static into a local that nothing reads. The first branch copies `AvatarViewerActivity.companion`, the second copies `RevisionViewerActivity.DEFAULT_FLAG`, and the default branch copies `AvatarFragment.NO_STATE` and later `AvatarCreateActivity.Launcher`. None of these locals is used, so I can simply delete them. The same pattern shows up in `AvatarMenuClickListener`, `ActionClickListener`, `MultiClickListener`, `DeferredAction`, `CallbackDispatcher` and `EnableNextRunnable`, and I'll clean those in the same pass.

Inlining the values is not an option because no code consumes them; deleting is the whole fix. The one thing to check is static initialization. Reading a static field or companion can trigger class init, and most of these classes are already loaded here, since the code casts to it or calls into it right afterwards; the exception is `AvatarFragment` in `ActionClickListener` and `DeferredAction`, whose branches work on a `ListBaseBinding` or a `RecyclerView` and never cast to or call into `AvatarFragment`. So I don't expect any ordering change outside those two `AvatarFragment` reads. Where a class's only remaining reference in a file was one of these locals, its import has to go too, as with `AvatarFragment` in `ActionClickListener` and `DeferredAction`. After that the build should have no unused imports or locals. The existing handler behavior needs no new tests; a compile check plus the current click-path tests should be enough.